The payment-token, login, purchase and signup screens look up their layouts, views and strings through the separate holders IdRes, LayoutIds and StringIds instead of the R class that the Android build generates from the resource files. If those holders' values do not match what the build produces, setContentView, findViewById and getString can hit the wrong resource or none. The screens should reference resources in the standard Android way, so every identifier always matches the current layouts and strings and the views, labels and API base URL load correctly.

Right now EasyPaisaOTCActivity inflates its layout through LayoutIds.activity_easy_paisa_otc. It finds tokenNumber, expiryDateDetails, orderIdDetails, btnPaidToken and btnCancelToken through IdRes, and reads app_url and ExpiryDate through StringIds. The same holders are used in LoginActivity, PurchaseItemsActivity and SignupSecondLevelActivity. I can't tell from these files what the holders contain. They are probably plain integer constants, which means nothing ties them to the resource table that aapt generates. If a layout gains or loses a view, or a string is added, a stored constant can silently point at something else. findViewById would then return null or a view of the wrong type, and the cast to TextView or Button or the first call on the view would fail.

The fix is to refer to R.layout, R.id and R.string directly. Those values come from the same build that packages the resources, so they cannot drift. I'm not adding a lookup layer or a mapping step. The code already uses the framework calls (setContentView, findViewById, getString, getResources().getString) in the normal way, and only the argument's source is wrong. Wrapping the holders in something that checks them at runtime would keep two sources of truth. Pointing at R removes one.

In this activity, the references that matter include two calls to the app_url string. One builds the saveTransection endpoint and the other builds EasyPaisaCheckTransection; both have "APICall/" in the path. If app_url resolved to the wrong string, those posts would go to a bad address. In the saveTransection call the failure would be swallowed by the empty catch, so it would be invisible. The expiry label in the runOnUiThread block also needs updating, because it looks up expiryDateDetails and ExpiryDate a second time. I'll change every occurrence so no screen mixes the two schemes. I'm also checking that each resource name I use exists in the layouts and strings. Email, Password, rePassword, hyperlink, buttonNext, buttonBack, AppName, AppPrice, Buy, spinner and ChangeAccount need the same check, or the build will fail on a missing R field.

Other files need the same treatment: the login, purchase and signup activities above, and probably any other class that imports these holders. After that I'll look at whether IdRes, LayoutIds and StringIds are still referenced anywhere. If not, they can go, though that needs a project-wide search first. Each file also needs its package's R in scope. In the same package that usually needs no import, but I'll confirm it.

A test should launch each screen with the extras it expects ("Token", "ApplicationPurchaseID", and "Username" and "Contact" for signup). It should assert that setContentView inflates and that every view these screens look up is found and non-null. For this screen it should also check that the expiry label starts with the ExpiryDate string. Separately, it should confirm that the URLs built for the saveTransection and EasyPaisaCheckTransection calls start with the app_url resource value.